The GET and POST connection helpers in HttpRequest are hard to read. Their catch clauses use numbered exception variables such as e2, e3, e5 and e6 with no pattern behind the numbers. The URL parameter of doPost is named str, which says nothing about what it holds. A reader has to work out that these names carry no meaning. Please tidy the names so the code reads clearly and is easier to maintain and review. Behaviour, logging and the public signature's types must stay exactly as they are.

In the GET path, and across the whole of doPost, catch clauses use names like e2, e3, e5 and e6 for the caught exception. None of the handlers refers to its variable. Each one only logs a fixed message through HwLog2.errorLog and sometimes sets urlConnection to null. The numbering suggests an order or a relationship that is not there. Each catch clause has its own scope, so every handler can use plain e without clashing, including the nested NoSuchAlgorithmException and KeyManagementException pair inside the POST branch. doPost's first parameter, str, is checked with TextUtils.isEmpty and passed to new URL. Calling it url makes the doc comment and the body read naturally.

I am keeping this to a pure rename and leaving the structure alone. I could fold the ProtocolException and IOException branches together, since ProtocolException is an IOException. But their log messages differ, and in the GET path only the ProtocolException branch nulls urlConnection. A merge would change what is logged and what gets returned. I am also leaving the mixed indentation, so any later review stays focused.

A parameter rename in Java is invisible to callers because arguments are positional. Nothing outside this file should need touching, though I will still grep for any reflective or documentation references to str. I need to rename every use of str inside doPost, both the isEmpty check and the URL constructor, so nothing is left dangling. The existing behaviour tests should pass unchanged: an empty URL gives null, and a bad URL, protocol error or IO failure logs and returns the same values as before. A compile is the main check here.